The factory that builds `InsurancePaymentViewModel` uses misleading names. Its provider fields, constructor and `create` parameters are called `routerProvider` and `settingsProvider`, and the `newInstance` parameters are called `router` and `settings`. They actually carry an `InsurancePaymentComponent` and a `PaymentResultHandler`. Anyone reading or debugging the factory has to check the generic types to learn what each dependency is. The names should match the types they hold. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now the factory keeps two providers, one of `InsurancePaymentComponent` and one of `PaymentResultHandler`. Its `get()` resolves both providers on every call and passes the results to `newInstance`, which constructs a fresh `InsurancePaymentViewModel`. The logic is fine. The problem is that the identifiers say "router" and "settings", and neither word describes what is injected. These names are probably left over from an earlier shape of the view model, or copied from another factory. Either way they mislead anyone wiring or reading this class.

I want to rename purely to the types: `insurancePaymentComponentProvider` and `paymentResultHandlerProvider` for the fields and for the constructor and `create` parameters, and `insurancePaymentComponent` and `paymentResultHandler` in `newInstance`. I could pick shorter names such as `componentProvider` and `handlerProvider`. Type-derived names follow the usual convention for generated-style injection factories, so they are predictable, and I'll stay with that. Argument order stays the same everywhere: component first, handler second. The doc comment about building a new view model on every get() also stays, as does the inline comment in `get()`, because both remain accurate.

Java parameter names are not part of call compatibility, so callers of `create`, the constructor and `newInstance` keep compiling without edits. Still, it is probably worth searching for any reflective or named lookups, though none are expected. Some of the new signatures run past the usual line width, and I'll accept that or wrap them consistently. A test, if one is wanted, should only confirm that `get()` still hands the component and the handler to the view model in that order, and that each call returns a new instance.